In save slot 1, a shop purchase is charged only when the tutorial step is exactly 6 or 8, so at step 7 or any step after 8 the player gets items for free. Also, showSelection ignores its argument and always turns the highlight on, so the selection can never be hidden.

In the purchase path, after the follower sprite goes into the scene's sprite list, the code decides whether to charge. In save slot 1 there is a first branch that leaves charge false, and this needs a look during the work. Otherwise it reads getSelectedMessage() from the state machine and charges only when that value equals 6 or 8. That rule looks like a list of tutorial steps that was left incomplete rather than a real limit. Steps 7, 9 and above, which are probably normal play, fall through to no charge. I want to charge whenever the step is 6 or greater, and I will update the comment so it says "6 or later". Other save slots keep charging every time.

showSelection(boolean show) sets highlighted to true no matter what it is passed. It should assign show. No other files change, so any caller that passes false and counted on the highlight staying on probably needs checking.

Tests should check that in slot 1 a purchase at step 6, 7 and 9 charges, that one at step 5 does not, and that showSelection(false) clears highlighted.